Every time the user database object is constructed, it re-copies history and notes from the older per-direction databases. This should happen once, on the first creation of the new database. Running it on every start repeats work needlessly and can re-import old entries the user has since changed or deleted.

Right now the AndroidUserDatabase constructor calls upgrade(database, database.context) unconditionally after building the SQLiteOpenHelper, so the migration from the old per-direction databases runs on every construction. The only moment that migration belongs to is when onCreate builds user_words_v3 and sync_state_v3 for the first time. The trouble is that SQLiteOpenHelper runs onCreate lazily, on the first getWritableDatabase or getReadableDatabase call. So I can't just ask afterwards whether the database was created.

I'll add a private boolean `created` that onCreate sets alongside resetSyncState. Then the constructor forces the open with helper.getWritableDatabase() and calls upgrade only if the flag is set. I'm keeping upgrade outside onCreate on purpose. It reads other databases through the Database and Context objects, so running it inside the helper's create transaction on `db` seems risky. Forcing the open moves disk work into the constructor, which is probably fine since upgrade already did I/O there.

One edge case is an existing install that goes through onUpgrade instead of onCreate. With this flag that path never migrates, and I still need to check whether onUpgrade handles the old data some other way. A test should construct the database twice and confirm the old entries are imported only the first time.